The login module still goes through the old Java-style AppServices accessors and the FillStyle login type. Those are being retired in favour of the Kotlin-facing global state object and a login-mode type. BiometricLoginStub has to move over too, so the module keeps compiling and its behaviour stays the same.

BiometricLoginStub starts a biometric login in two places: its init block, and onError, which takes a FillStyle. Both check AppServices.getLazyHandlerTwo() for isLoggedIn() and isLoginPending() and only call biometricLogin.startLogin() when neither is true. The sibling classes BiometricLoginManager, LoginManager and LoginManager2 are moving to GlobalState.lazyHandlerTwo with Kotlin property access. They also now use LoginMode where FillStyle was, so the SetupViewListener signature this stub overrides probably changes with them. If I leave the stub alone, its override no longer matches the interface.

I am not adding a shim that keeps AppServices alive. The sweep across the module is consistent, and mixing the two access styles would be confusing. The fix here is to swap the import, change onError's parameter to LoginMode, and read isLoggedIn and isLoginPending as properties. The guard logic stays identical. The interface definition and any remaining AppServices callers still need a look. A test should pin down that startLogin fires only when the user is neither logged in nor pending, both at construction and on onError.